On the welfare mall home screen, the progress dialog can stay up for good. This happens if the screen pauses and resumes while the account request is still pending. It also happens if the account call gets no reply at all. Either way the spinner blocks the screen, and it should always go away.

The account request starts by creating a new ProgressDialog and assigning it to pd. If the screen resumes while an earlier request is still pending, the old dialog is still showing. Assigning the new one drops our only reference to the old one. When the requests finish, only the dialog held in pd gets dismissed, so the orphaned one stays up. I'll dismiss any showing dialog before creating the next one. That is simpler than guarding the resume path or tracking several dialogs, and each request then owns exactly one dialog.

The /pay/getPaymentAccount callback catches only JSONException. When the backend is down, jsonResult is probably null. getInt then throws a NullPointerException, which escapes the catch and skips pd.dismiss(). Widening the catch to Exception covers both a missing key and a missing reply. The comment should say so too.

A test should pause and resume while the request is held, then release it, and check that no dialog is left showing. It should do the same again with the backend stopped.